On the episode screen, the Delete menu item for an already downloaded episode stays hidden whenever the download option is turned off for that episode or podcast. Users then have no way to remove cached audio from there. Delete should appear whenever the file is downloaded.

Right now the delete item's visibility is computed in two places: the periodic menu-state refresh and the options-menu setup. Both take `useTransferService && audioCacheService.isDownloaded(getCurrentUrl())`. The download and cancel items depend on `useTransferService` too, which fits, because you only start or cancel a transfer when transfers are allowed. Deleting is different. A file can already be in the cache even after `useTransferService` has become false, and then the conjunction hides the only way to clear it. So I drop the flag from the delete condition alone, in both places, and leave download and cancel gated as they are.

The sibling episode activities share this pattern under their own flag names (`playAndDownload`, `isDownloadable`, `downloadable`, `cachingEnabled` and others), so they get the same edit to keep behaviour consistent. A test should pin down three cases. With the flag off and the file cached, Delete is visible. With the file not cached, it is hidden. In the refresh path, a change in visibility still sets `invalidate`.